The list adapters reach the same few shared pieces through a tangle of different classes: the remote-config preferences holder, the ad-free-build preference key and the bitmap/view helper. Some adapters also read a different ad-free key than others. The template adapter should use the same holder, key and helper as the other adapters, so all of them read one source of truth. The way the lock icon is shown or hidden, and the way item views are inflated, should not change.

Today the template adapter takes its remote preferences from `app.config.AppConfig.prefsHolder` and casts its `primary` field to `SharedPreferences`. It reads the ad-free key from `PrefKeys.newAdFreeBuildKey` and finds child views with `app.util.BitmapUtils.findView`. The sticker and sub-filter adapters use the same set. The effects and emoji adapters instead use `config.RemoteFlags`, `PrefKeys.AD_FREE_BUILD` and `utils.BitmapUtils`. So the project has two parallel config paths and two key constants for what is meant to be one setting. I am moving everything onto a single remote-config holder, whose preferences field is `preferences`, and a single `newAdFreeBuildKey` on `app.feature.AppConfig`. The view lookup becomes `utils.BitmapUtils.findChildViewById`.

One catch is the name `PrefsHolder`. This file still needs `app.common.PrefsHolder` because the view holder built in the inflate path is constructed from it, with the card view, image item and lock icon. The remote holder's class is also called `PrefsHolder`, so I write that type fully qualified as `prefs.PrefsHolder` rather than swap the import. Removing the old `app.config.AppConfig` import also frees the simple name `AppConfig` for the `app.feature` class. I am not renaming the common holder here. That is a wider change and can come later.

The visibility branches keep their structure: pro, then the ad-free key, then the remote flag read from the preferences. In effects and emoji the key constant really changes, so their behaviour deserves a check. A test should pin the lock icon state for each branch, including a null holder. It should also check that a missing `image_item` or `loackIcon` still produces the exception that names that view.